When a game downloaded through the app is installed by the system, nothing in the app notices. The game details page and 我的游戏 keep showing the old download state (such as 安装) instead of 打开, and the downloaded package file stays on disk. The app should recognise the install and update the game's stored status. It should remove the leftover package file and let the download buttons offer to open the game.

At startup the application class sets up updates, the GreenDao database and the download list, then the IM kit. Nothing listens for packages being installed. Since Android 8, PACKAGE_ADDED is no longer delivered to receivers declared in the manifest, so any manifest-only approach would stay silent on modern devices. I'll register a receiver in code from onCreate, right after initDownloadList so the download records are loaded. Its IntentFilter needs the "package" data scheme, or the broadcast won't match. Registering on the application context keeps it alive for the whole process, which is what I want. The receiver looks up download beans by package name, marks them INSTALLED and deletes the package file. It then posts an event so the buttons refresh.

This only works if each download bean carries a package name. DownLoadBtnView computes one from the bean or the game but never stores it, so it needs to set it on the bean. A test should download a game, install a package with a launcher activity through the shadow package manager, and send PACKAGE_ADDED. It should then check that 打开 appears in details and 我的游戏 and that tapping it launches the game.